The splash screen's click-listener wiring is noisier than it has to be. Each button lookup is cast to Button only so that setOnClickListener can be called on it, and the retry handler reaches the presenter through a static accessor rather than the presenter the activity already has. I want this code tidied so it reads plainly and matches how the rest of the activity uses its presenter. Nothing the user sees should change: retry, cancel, update and later must behave exactly as they do now.

Right now SplashScreen wires four buttons: btn_retry, btn_cancel, btn_update and btn_later. Each one is written as findViewCached(...) cast to Button, followed by setOnClickListener. setOnClickListener is declared on View, so that cast adds nothing. The retry handler calls SplashScreen.getPresenter(SplashScreen.this).retry(). That static accessor is an odd way into state the activity already holds. It probably just returns the presenter field inherited from BasePresenterActivity, but I still need to check that before relying on it.

My plan is to drop the four casts and call setOnClickListener directly on the View that findViewCached returns. In the retry handler I'll call presenter.retry(). That only compiles if presenter is visible to SplashScreen, meaning it is protected or package-visible in BasePresenterActivity, so I'll confirm that first. Inside the anonymous listener, the bare name has to resolve to the enclosing activity's field, and nothing in the listener shadows it. I'll keep the local Button in onCreate that gets setVisibility(View.VISIBLE), and the LinearLayout cast for container_progress. Neither is part of the listener noise, and the LinearLayout cast is only used for setVisibility. The order inside the retry handler stays the same: retry first, then hide container_failed, then show container_progress.

One edge case matters. If getPresenter did more than return the field, for example creating the presenter lazily, then calling the field directly could hit null. Once the change is made, the getPresenter accessor may have no callers left, so I'll check whether anything else uses it. Tests should confirm that tapping retry still calls retry() on the presenter and swaps the two panels. Cancel and later should still go to main, and update should still finish the activity.